The test for opening the main screen with the "register" extra does not really check that the profile tab ends up selected, so it gives false confidence. Tests should only claim behaviour they actually verify, and this one should not stay in the suite as it is.

theRegisterExtraOpensTheProfileTab starts MainActivity with an Intent carrying "register"="success". It waits until "未登录" shows up and then asserts that findViewById(R.id.tab) returns null. The wait probably says little about which tab is selected, since that text may be visible in other states too. The null check only tells me a view with that id is missing from the hierarchy, which is probably true whatever the extra does. So the test would likely pass even if the extra were ignored.

I could rewrite it to assert the selected tab. But how MainActivity shows its current tab still needs a look, and the existing test already clicks tab_user and checks for "未登录". I'll drop the test rather than keep a misleading one. Then assertTrue and Intent have no users in this file, so those imports go too. If the extra's behaviour needs coverage later, the test should pin down the selected tab state directly, not the absence of a view.